Activity request codes such as 10 for the settings page and 2 for auth refresh are bare numbers repeated across activities and the plugin. They are easy to mistype or collide, so we want them defined once and used consistently everywhere they are sent and checked.

LoginActivity opens SettingsActivity with startActivityForResult using the literal 10, and its activityResult checks requestCode against that same 10. OtdsWebViewActivity does the same thing with its own 10. The auth refresh path in AWActivity and in the AWAuth plugin compares against a literal 2. Nothing ties the sender to the receiver, so a typo or a reused number would go unnoticed until runtime.

I am putting the request codes as shared constants on SessionController, because the auth flow already lives there and both activities and the plugin already reach into it. A per-activity constant would not work, since LoginActivity and OtdsWebViewActivity must agree on the settings code. The value stays 10, so behavior does not change. That includes the RESULT_OK to RESULT_CANCELED handling. The constant must be compile-time, because OtdsWebViewActivity uses it in a switch case. The 609 result code in DocumentPageActivity gets a named constant on DocumentProjectActivity instead. A test should confirm that returning OK from settings still ends login with RESULT_CANCELED.